The signatures screen has fallen behind the shared base classes and custom views it builds on. Its empty state calls an EmptyView method that no longer exists, the fragment lacks a way to launch activities for results, and it does not offer the loading call its view contract now needs. The screen must compile and behave as before.

Today SignaturesFragment shows the empty state by calling setMessage on the EmptyView with a SpannableString and the empty-docs drawable. Its own showMessage sets the loading text and then calls showLoading. I probably need the EmptyView method named showMessage instead. The view contract is changing, for example SignaturesView is gaining showWarning, and with that the fragment has to supply a showLoading that takes a message. I'll have it pass the message to the existing showMessage so there is a single loading path and no second way of setting loading text.

For starting other screens and getting results back, I'll add an ActivityLauncher field created with ActivityLauncher.register(this). It is initialised when the fragment is constructed, because result registration generally has to happen before the fragment is started. The ActivityResult import already in the file suggests this is where results arrive. Still to check: the rest of the fragment, such as the showWarning implementation and the changed Signature fields (status becomes a String and documents a list of DocumentTicket), before this compiles. A test should confirm the empty view shows its message when the list is empty and is gone when it is not, and that showLoading(message) brings up loading with that text.